The ad library still depends on the old Android support annotations, which blocks building the ad interfaces against AndroidX. The constructor interface should compile with AndroidX. Its app-id verification check should read the same way as its sibling checks such as isReady(), so every platform module implements it consistently.

IAdConstructor imports Keep and RestrictTo from android.support.annotation. The project is moving to AndroidX: the base package already uses androidx.collection, and the platform initiators are switching their Keep import at the same time. So this interface needs the androidx.annotation imports. Whether the annotation artifact is on the module's dependencies still needs a look. The interface also declares isNeedVerifyAppId as a val property. The parent AdConstructorBase exposes isReady() as a function, so I am turning isNeedVerifyAppId into a function to match.

That is a source-breaking change for implementers. Any BaseAdConstructor or platform initiator that overrides it as a property must become an override fun, and any caller reading it as a property must add parentheses. I still need to check each place it is implemented or read. A build of all platform modules should confirm that every override and call site compiles against the new signature and the AndroidX annotations.